Whether debug output is on is set by more than one setting on the global config: the SD card helper checks config.DebugMode, while the adapter and SWP channel check config.debugLog. I want a single run-mode setting to control stack traces and driver logging everywhere, so debugging is switched on or off in one place.

Today the SD card helper prints stack traces only when config.DebugMode is non-zero. This happens in its IOException handlers for creating the up file and reading the up directory, including the close failure in the finally block. Other code reads a separate config.debugLog value. The config class is being replaced by one that holds a runMode field in place of DebugMode and debugLog, and runMode also serves as the log level. So every reader of the old fields has to move to runMode, or the build breaks. I am keeping the same check everywhere. A non-zero runMode prints the trace, and the Logger.error calls and return values stay as they are.

One edge case: SdCardHelper and SdCardAdapter treat any non-zero value as on, but SwpCardChannel logs only when the value equals 1. I am leaving that difference alone. Any other references to DebugMode or debugLog across the project still need a search. A test should set runMode to 0 and then to non-zero, force an IOException, and check whether the trace is printed.